Several list adapters look up a row's background view, cast it to a layout type, and then never use it. These leftover lookups and their imports cause unused-variable warnings and clutter the code. Clean them out without changing what any row displays.

In SpieltagAdapter's getView, after the home and away teams are resolved, the code does `findViewById(R.id.background)`, casts the result to TableRow and stores it in `row`. Nothing in the remaining logic probably reads that variable, so the lookup is dead code. The only reason for the `android.widget.TableRow` import is this cast. The same leftover appears in LiveTickerDetailsAdapter (TableRow), TabelleAdapter (LinearLayout) and ScorrerAdapter (RelativeLayout). I'll clean them all at once so the adapters stay consistent.

I'm removing the variable rather than giving it a use, because none of the row logic needs the background view. The cast has one small side effect. If the layout's background element were ever a different type, it would throw. Dropping it can only remove that failure. I should check with a search that no other code in each class still refers to `row` or `layout`, and that each import has no other user, before deleting them. No behaviour changes, so a build without warnings plus a quick look at each list is enough verification.